Booking group status updates sometimes show the wrong confirmation. If a user cancels one booking group and then accepts or denies an offer on another before the first reply returns, the first reply shows the message for the second action. A success message such as "Cancelled this booking group successfully." also appears when the server reports that the update failed. Loading booking groups has the same timing problem with its request parameters. Each response should be handled against the request that produced it, and a confirmation should appear only when the server reports success.

The presenter keeps `status` and `mRequestParameters` as fields. `updateBookingGroupStatus` and `getBookingGroups` overwrite them just before starting a use case. The subscribers are inner classes, and they read those fields only when the response arrives. In `UpdateBookingGroupStatusSubscriber.onNext`, `status.equals(...)` therefore sees whatever the most recent call wrote, not the status this request sent. Two overlapping updates both pick the message for the later one. `GetBookingGroupsSubscriber` probably reads `mRequestParameters` in the same late way, so it has the same hazard. Separately, `onNext` never checks `baseEntity.isSuccess()`. Any response that reaches `onNext` with one of the three status strings shows a success alert, even when the server rejected the change.

My fix is to have each subscriber copy the value when it is constructed. I add a field to each inner class and initialise it from the outer field. It shadows the outer name, so the existing reads in the subscriber bodies pick up the copy without further edits. The copy is correct only if the presenter field is assigned before the subscriber is built. `getBookingGroups` assigns first and then does `new GetBookingGroupsSubscriber()` in the `execute` call. The update path also assigns `this.status` first, and I need to confirm the subscriber is created after that assignment. An alternative is to pass the status into the subscriber's constructor next to `position` and `bookingGroupId`. That is a little more explicit, but the field initializer keeps the call sites and constructor signatures unchanged. I am keeping the outer fields because other code may read them, and I am updating their comments to describe the copy-on-construction behaviour.

For the failure case, I add `baseEntity.isSuccess()` to each of the three branches. A failed update then falls through and shows no alert, and `hideLoading` still runs first as before. The matching stays exact: the initial empty `status` and any unknown string still match nothing. I leave the wording of the messages unchanged.

A test should start two updates with different statuses, complete the first one afterwards, and assert that each response shows the message for its own status. It should also deliver a response where `isSuccess()` is false and assert that no alert appears. A similar test for `getBookingGroups` should check that a response is handled with the parameters of its own request, even after a newer request has started.